The activity members injectors, such as the one for AttachActivity, implement an interface with an unclear name, G1.g_2, and expose their injection entry point as a method named a. Callers and readers cannot tell what these classes do. They should implement Dagger's standard members-injection contract so they read clearly and work with code that expects that contract.

Right now AttachActivityMembersInjector implements G1.g_2<AttachActivity>. Its static create factory returns that same type, and its only override is a(AttachActivity). The override pulls a fresh AttachListPresenter from the Provider on every call and passes it to AsyncActivityMembersInjector.injectPresenter. That behaviour is fine. The problem is the contract it is expressed through. I'll switch the class to dagger.MembersInjector, change create's return type to match, and rename the override to injectMembers. The body stays exactly as it is, so the provider is still queried on each injection.

The sibling injectors for Exam, EaxmHome, JobItem, AddItem, MyNews and JobCommunicate follow the same pattern, so they all get the same edit. Any caller that still invokes .a(...) or holds a G1.g_2 reference probably needs updating too, and I need to check that. A test should confirm that injectMembers hands a presenter from the provider to the activity, and that the provider is called again on every injection rather than cached.